The in-app tests check the level-5 unlock button, but nothing checks what happens when play moves on its own from level 3 into level 4. An unlocked level 4 should simply be played. A locked one should stop at the unlock dialog. Both need tests.

Today the in-app tests cover buying and the unlock buttons on the level screens. The path where a child finishes level 3 and the game moves straight into level 4 goes untested. So a regression there would go unnoticed. It could skip the dialog for a locked level, or show it for an unlocked one. I add a private helper, finishLevel3, so both cases reach that point the same way. It starts a play through Game.play and picks index 2, which is probably level 3 counted from zero. It then spells four words right with Game.spellRight, idling the Host for 9000 ms after each. I take that to be long enough for the train to move on, but I should check it against the real animation length.

With levels.level4 set to true, the test expects WordsTrainPlay.level to be 4 and the current word to have six letters. It also expects no fragment under InAppDialog.TAG. With the level left locked, the test expects an InAppDialog under that tag and a five-letter word. That word length shows the game stayed on level 3's words and did not load level 4 behind the dialog. The helper keeps the two tests from drifting apart in how they get there.